The exclusive-lock select handler finds the locking column by asking the Lockable entity interface for a dynamic property on the type. This ties low-level database code to that entity class. The column should come from the type's own metadata, and lock statements should behave the same as before.

Today, when the type metadata reports the type as lockable, ExclusiveLockPreparedStatementHandler builds a single-column list. The column comes from DBColumnMetadata.getColumn, which is given Lockable.LOCKINGCOLUMN_DYNPROP.get(type). That is the only reason this database-layer class imports Lockable from the commons entity package. The other database classes changing alongside are also moving off direct commons.entity imports. So the lock handler should read the locking column property through the type's info using a metadata constant, MetadataConstants.LOCKING_COLUMN_COLNAME, and the Lockable import goes away.

The risk is that the new lookup returns nothing, or something of another kind. If the property is missing, getColumn gets null and the lock query would probably break. I still need to check that the metadata layer registers this property on every lockable type and that what it returns is what getColumn expects. A test should run a lock select on a lockable type and check that the generated statement names the same locking column as before.